The item factory for the magazine list casts every result of obtainItem to MagazineDisplayItem, even though the model already hands back that type. The casts are noise: they trigger redundant-cast warnings and make the lookups harder to read. The cleanup must leave the behaviour of the visible-item, series and loaded-state checks exactly as it is.

MagazineListViewItemFactory extends MagazineListModel and calls obtainItem in four places. Those are the visible-item getter, the series lookup, the check on whether the first item is still unloaded, and the per-slot loaded check. Each call casts the result to MagazineDisplayItem. Since no other code file changes, obtainItem probably already returns MagazineDisplayItem, perhaps through a generic parameter on the model, so the casts are redundant. I still need to confirm that signature before relying on it. If it returned a wider type, dropping the casts would not compile.

I'll simply drop the four casts and keep the null checks on uiItem and item and on dataItem as they are. I'm not adding a typed helper or changing the return type here, because the compiler already knows the type. I also leave the slot handling alone, including the existing comment that the slot goes to obtainItem without subtracting the range start, because that is a separate concern. Nothing else should change. Existing tests of seriesItem lookup and the loaded flags, including an empty model and an item with null dataItem, should still pass.